The end-to-end test that runs LC-MS peak detection through the main window's LCMSDataAnalysisManager on two stored mzML profiles does not show that the real pipeline works. Its synthetic scans do not look like real data, so de-isotoping and the other steps can discard the compounds. When the run hangs, the failure says only that it did not end. The run also leaves data point files in the working folder. I want a test whose data and settings survive the pipeline, that checks both stored peak lists, explains a hang, and cleans up after itself.

Today the test writes one scan row per retention time through a prepared statement, and it sets parameter 7 to 1 for every row. Each synthetic compound appears as a single m/z value with a Gaussian intensity over retention time, added only when the value reaches 1. The test then starts peak detection on a thread and polls, joining for 300 ms at a time. If the thread is still alive, it fails with "the peak detection did not end" and nothing more. Afterwards it reads each new peak list through aPeakLists.getLCMSPeakListObjectForSearchNode and looks for the expected rows with ChromatogramBuilderTest.findRow.

There are several reasons this cannot pass against the real manager. The manager reads parameter 7 back as the scan's parent scan number (GET_SCAN_PARENT_SCAN_NO), so giving every scan the value 1 collapses them. I will bind it to aScanNo inside the loop, next to where the ScanData gets its scan number. De-isotoping keeps a compound only when it sees an isotope pattern, and a lone peak has none. So each compound becomes the monoisotopic peak plus two isotope peaks, 1.00335 apart, at 0.4 and 0.16 of the intensity, each tagged charge 1. The loop bound is tied to aValue >= 1, so a compound either contributes all three peaks or none. Those isotope peaks still need to come out of de-isotoping as the compound, which is where the expected rows for MZ_A come from.

The parameters from ChromatogramBuilderTest.makeParameters also turn on steps that would change or drop my clean Gaussians. I will switch off smoothing, isomer deconvolution and the max-fold-difference check. I will also give an empty adduct map, which is what the adduct dialog hands over when no adduct type is chosen, so no adduct step runs. Another option is to build richer data that survives every step, but that would test those steps rather than the chaining through the manager, and they are better pinned down separately.

The manager now works outside Spring because its modules come from DatabaseModuleFactory and TopFrame registers the managers in ManagerFactory. So I read the stored peak lists back through aManager.getLCMSPeakListObjectForSearchNode, the path the application itself uses, rather than through the module directly. I still check lastPeakListNo, which the module reports.

The data point files are written to a folder called "null" under the working directory, because Utility's data point folder is set nowhere. That belongs to Utility and should be reported there. Until then, I wrap the run in try/finally and delete the two files, named from the peak list number and FileBundle's PEAK_DATA_POINT_FILE, then the folder itself. The finally block also runs if detection fails, so a failing run leaves nothing behind. If the folder holds anything else, deleting it fails quietly, which is fine.

For hangs, the usual cause is a modal dialog waiting for a click. Before the liveness assertion I collect the class name of every window still showing, plus the message of any SGProgressBarDlg, and put that list in the assertion text. The test should then pin down that exactly two new peak lists are stored and that each holds the expected compound rows at 2.0 minutes, shifted by a tenth of a minute in the second sample. A hang must name the blocking window.